Request codes for presenter calls are written as bare integers all over the activities. This screen alone uses 15, 35, 36, 39, 77 and 6, and the same numbers repeat in other screens for uploads, saving settings, user info and follows. Nothing links a number to the endpoint it stands for. Each call only works because someone typed the same literal in the call and in the matching `case` of `getRequest`. These codes should come from one shared, named source, so each is readable and can't drift between a call and its handler. Behaviour should stay exactly as it is.

Right now the update-task screen sends several presenter requests with literal codes. getTypeList uses 15 and getUpdateTask uses 35. getUpdatePublish uses 36 and getAlignTask uses 39, each from two branches depending on whether beizhu is present. getFaBuSave uses 77 from four places. getRequest then switches on those same integers, and it also has a case 6 that reads an UploadBean into photoid. The code comments say things like "Request 35" or "Request 6" only to explain what a number means. That tells me the numbers carry no meaning on their own.

The cause is plain duplication of magic numbers across a call site and its handler, repeated across activities. ShenHeTransFerActivity even has a comment warning that case 6 must match the code passed to getUpLoad. That is exactly the kind of coupling a shared name removes. SheZhiActivity and ShopActivity reuse 6 and 18 for upload and save-settings, and ShopActivity uses 17, 73, 13 and 14 for info and follow calls. So this needs to be one project-wide table, not per-screen constants.

I'll put the codes in a class in the config package next to Config and NetConfig. I'll call it Apiconfig and give it names like TYPELIST, UPDATETASK, UPDATETASKPUBLISH, ALIGNTASK, FABUSAVE, UPLOAD, SAVESET, INFO, OTHERINFO, DETAILSFOLLOWS and DETAILSREMOVEFOLLOWS. The fields have to be compile-time int constants (static final with literal initialisers) or they can't be used as switch case labels. An enum would read nicer, but every presenter method and getRequest takes a plain int, so an enum would force a signature change through the base classes and the presenter. That is a much bigger change than the problem needs. Putting constants inside CommonPresenter was another option, but a config class matches where the project already keeps shared settings.

The values must stay numerically identical to today's literals: 15, 35, 36, 39, 77 and 6 here, plus 17, 18, 73, 13 and 14 in the other screens. The presenter or model probably branches on these codes to pick endpoints, and I haven't confirmed it doesn't. So renumbering anything is out of scope. Every name also has to map to a distinct value where codes share one switch. A collision would turn into a duplicate case label, which the compiler will at least reject. In this file, case Apiconfig.UPLOAD replaces case 6 even though no call here sends 6 directly. The step dialogs upload through Uploadphoto, so I keep the handler exactly as it is.

Beyond this activity, every other call site and handler has to move in lockstep: ShenHeTransFerActivity, SheZhiActivity (including the second getUpLoad path near the gallery branch), ShopActivity, and any other screen using these numbers. A half-converted screen still works as long as the values match, but it defeats the purpose. I'll search for the remaining literal codes passed to commonPresenter methods and used as case labels. The comments that mention "Request 35" and similar can stay for now, though they read oddly next to named constants. I may refresh them later.

For tests, the main thing to pin down is that each constant equals its previous literal, so a simple assertion per constant guards against accidental renumbering. Beyond that I'd check by hand that each screen still reacts the same way: the type list fills typeBeans, the update-publish and align replies close the dialog and act on code 200, the save result sets result 500 and finishes, and an upload in SheZhiActivity still chains into the save-settings request.